Our row layouts are built from cryptic types such as r.b_2, r.i_2.a, r.K_2, r.J_2.a and r.f_2. Nobody can tell what arrangement, spacing or measure policy a row uses without tracing those types. I want the channel row here, and the other row and column sites, to use the standard Compose layout types, with the same spacing and alignment as today.

In the saved-channel branch (mode 0), the row is set up with an arrangement read from r.i_2.a. Its measure policy comes from r.J_2.a(new r.f_2(10), R.b_2.t, composer, 6), typed as r.K_2. From the shape of the call, these are probably Compose's horizontal Start arrangement, a spaced arrangement of 10, and the row measure-policy factory. The surrounding lines read the composite key hash and local map and materialize the modifier, which is the usual inlined Row pattern. I want the Compose names in place of the opaque ones: Arrangement.Horizontal with Arrangement.Start, and RowKt.rowMeasurePolicy fed a new Arrangement.SpacedAligned(10), returning a RowMeasurePolicy. I'll leave the alignment argument R.b_2.t, the flag 6, and R.a_2.d alone, because renaming them is a separate step.

The same rename has to happen wherever this pattern appears. That includes the episode list, the title action buttons, the catalog rows and the search results. In search results the column path and the PaddingValues path also need updating. Every spacing value (10, 8, 12, 4, 14, 5) has to stay exactly as it is.

A test should check that this row still lays out its children 10 apart, aligned the same way as before.